The account type `Account2` has a name that says nothing about what it is, and it appears across the client, login results, plugins, pickers and the transform add-on. It should be renamed to a descriptive name everywhere, with no change in behavior, so the account APIs are easier to read and maintain.

Today `TransformModel` exposes `Account2` in `activeAccount`, `findAccount`, `getSelectedAccount`, `setSelectedAccount` and `setAccount`, and `AccountViewModel` implements those members. `AccountViewModel` casts the results of `findAccount` with `as? Account2`, and the same type appears in `LoginResult`, `LoginAttemptResult`, `ProfileEnvironment`, `PlugInEnvironment`, `WorkflowType.SwitchFromType` and `AccountEvent`. I could leave the old name as a typealias, but a clean rename to `BaseAccount` avoids two names for one type. Kotlin overrides must match the interface parameter types exactly, so the interface and its implementations have to change together.

Every import, parameter, the safe casts and the static `accountKey` call in `AccountRegistry` need updating. The nullability on each member stays as it is. `AccountSelectRunnable` also now takes `TransformFlowViewModel`, so that view-model rename has to land at the same time. This is a pure rename, so the existing tests compiling and passing is the main check. A focused test could confirm that `findAccount` still returns null when the account is not in the client's list.